Null checks in PointerInputNode still go through the project's own RuntimeUtils helper, while related classes in app.core are moving to the standard Kotlin runtime checks. This leaves two ways of doing the same thing, and a failure can look different depending on which class raised it. PointerInputNode should assert that its measurements and previous event are present using the same standard Kotlin runtime null check as the rest of the package. Pointer dispatch, hit testing and position conversion must keep exactly their current behaviour when the values are present.

In PointerInputNode, every place that reads this.measurements or this.previousEvent first passes it to RuntimeUtils.requireNotNull and only then uses it. There are several such places. The event-copying branch converts history entries and the change's previousPosition and position through coordinator.localPositionOf(parentBounds, ...). The in-bounds branch reads measured.size. Two methods load previousEvent and measurements before walking the modifier node chain. The child loop checks the coordinator before calling dispatchEvents on each child. In each case the helper is a guard that fails fast when the node is used before it has been measured.

Other classes in app.core are already moving these guards to kotlin.jvm.internal.Intrinsics. SeriesItem, SettingsViewModel, LazyDescriptor and SavedStateHolder use checkNotNullParameter. JobCancellationException uses checkNotNull. Several equals methods use areEqual. I want this file to match, so each RuntimeUtils.requireNotNull becomes Intrinsics.checkNotNull with the same argument, and the file gains the matching import. I am not rewriting the guards as explicit if-null-throw blocks. That would add code and move this file further from the neighbouring classes. I also leave RuntimeUtils itself alone. It still has other callers, or may, and whether it can shrink needs a separate look.

The main risk is a change in failure behaviour. Intrinsics.checkNotNull throws a NullPointerException. I still need to confirm what RuntimeUtils.requireNotNull throws, and whether any caller or test catches that specific exception type. The success path is unchanged: the checked value is the same local variable that is then used, and no arithmetic, packed-bit mask or control flow around it moves. The child loop in dispatch looks odd because it checks coordinator but never uses it afterwards. I keep that check as it is, because it still fails when the node is unmeasured, and removing it would change behaviour.

Nothing else in this file needs to change beyond the import. Across the package, the other classes get the same kind of edit: parameter checks, areEqual in equals methods, and a few flow helpers that now go through CommonUtils. Those should be checked for call sites that still point at the old helpers.

A test should do two things. First, dispatch a pointer event through a node whose measurements are present, and confirm the local positions, the previousPosition and the in-bounds decision are the same as before. Second, trigger the path where measurements or previousEvent is null, and assert that a NullPointerException is raised, not some other exception or a silent continue.